The screenshots list has a multi-select mode with actions to share the selection as a zip and to delete it, but no test covers that flow end to end. Add coverage showing that selecting a screenshot produces a zip holding it under a Screenshots folder and ends selection mode, and that select-all then delete empties the list and hides the selection bar.

Selection mode for screenshots spans several widgets: the select button, tapping a row in screenshotsList, the screenshotsSelectionCount label, the share-as-zip and delete-selected buttons, the select-all button, and screenshotsSelectionBar. The existing tests in this class, such as deleteAllEmptiesEachListButKeepsGifExports, cover bulk deletion of whole lists but not a user-built selection, so a change to the selection state or the zip writer could break unnoticed. I'm adding one test in MediaLibraryTest that reuses the helpers already here: add for a single PNG under "Pictures/Screen Recording App/", launch, waitFor, latestDialog and positive.

The test should pin down several things. After one tap the label reads "1 selected". Sharing goes through a chooser, so I read the wrapped EXTRA_INTENT, open its EXTRA_STREAM as a ZipInputStream, and check that the first entry is "Screenshots/shot.png". That checks the folder prefix and the name, not just that a file exists. Sharing should then leave selectionMode false. Next I re-enter selection mode, use select-all, delete, and confirm the dialog. Deletion is probably asynchronous, so I wait for the child count to reach zero before asserting that the selection bar is GONE. One PNG keeps it simple; the count and select-all paths still get exercised.